The rental history detail screen is hard to follow and change. Its refresh after opening an outstanding trip, its reactions to the trip, payment and photo-upload results, the photo-prompt row and the scooter model name lookup all go through shared helpers. Those helpers have unclear names and pick behaviour by an integer number, so a reader cannot see from this screen what it actually does. I want this screen's behaviour written out where it is used and readable on its own, with the user-visible result unchanged: the same rows, dialogs, photo flow and model names.

Right now `refreshTask` is an `h1_2` built with the number 17. The three LiveData observers are `ObserverCallback` kind 5, `ResponseObserver` kind 6 and `UiEventObserver` kind 6. The photo-prompt toolbar row is a `k_2` whose fields `a` and `b` carry the title and description. The model name comes from walking `StateMappings.getModelCodes()` and comparing each entry's `getModelCode` with the rental's code. Nothing in this fragment says what kind 17 or kind 6 does, so every question about the screen means digging through a shared dispatcher that serves other callers too.

My plan is to write each piece in place. `refreshTask` becomes a Runnable that calls `viewModel.fetchRental(historyId)`. I guard it against a null `historyId` or `viewModel`, because it is posted 100 ms after view creation. The toolbar row takes a `Pair` of title and description. For the model lookup I considered keeping the `StateMappings` calls. But the codes are compared through an indirection, so I copy the codes and names into local parallel arrays in the same order and keep the "Scooter 2" default when no code matches. Some names repeat, such as "Voltra 2" and "Voltra VIVA MIX". That is harmless, because the match is on the code and the first hit wins.

The observers become method references. `tripState` and `rentalLiveData` both deliver `Resource<RentalHistory>`, and both should rebuild the rows or explain an error, so they share one handler, `onRentalResult`. On data it stores the built rows in `items` and hands the same list to `adapter.replaceItems`. With no connection it shows the network dialog. Otherwise it maps error codes to dialogs:
- -300 shows the Line Pay reminder.
- -200 shows nothing.
- 2 shows payment pending.
- -2 offers a retry through `ReceiptDialogListener`.
- -1 shows contact support.
- 0 shows credit card unavailable.
- Anything else shows try again later.

The progress view is on while loading and off afterwards.

`uploadResult` gets its own handler, `onUploadResult`. On success it opens `TakePhotoFragment` with `arg_rental_id`, but only if the activity exists, is not destroyed and is a `MainActivity`. The error cases are:
- 100117 shows the try-again dialog and the not-uploaded state.
- 100118 replaces adapter row 3 with a disabled view-photo coupon and notifies that position.
- 100119 shows only the not-uploaded state.
- Anything else shows try again later.

Row 3 is one of the fixed positions described in the row-building comment, so indexing it directly is intentional. If rows were ever rebuilt shorter, this would need a second look.

Several small calls in this file also change. `onRebind` becomes `executePendingBindings`. `gson.e(class, string)` becomes `fromJson(string, class)`, and the id comes from `getId()` rather than `rentalId`. The adapter's click field is now `listener`. These names have to match the adapter, which also exposes `replaceItems`, `loadMoreListener` and plain fields on `CouponModel`/`CouponItem`. The list fragment and the photo fragment move to the same names. The photo fragment's kind-7 observer becomes an inline lambda that loads the URL with Glide. I have not checked whether the shared observer classes still have other callers, so I leave them alone.

Tests should pin down a few things:
- Every listed model code maps to its name, and an unknown code yields "Scooter 2".
- Each rental error code produces the expected dialog, and -200 produces none.
- Each upload code produces the expected effect, including 100118 replacing position 3.
- The refresh runnable does nothing when `historyId` is null.
- Opening with `arg_outstanding_json` parses the trip, takes its id and queues a fetch.